The found-doctor service picker test locates the doctor search screen by walking the activity's whole fragment tree and taking the first search fragment it meets. It also decides the screen is ready from the view model's state rather than from what the user can see. If more than one doctor search fragment is alive, for example one kept on a back stack, the test can pick one that is not showing the found doctor. It then either waits in vain or asserts against the wrong state. The test should bind to the screen that actually shows the doctor's card with its clinic, so that it is reliable.

Right now openFoundDoctor casts the activity to FragmentActivity. It flattens supportFragmentManager's fragments through a recursive Fragment.all() helper and takes the first DoctorSearchFragment. Then it polls that fragment's viewModel until the DoctorsList has a DoctorItem with non-empty clinics. Nothing ties that "first" fragment to what is on screen. The flattening order is only the order of the managers' lists, so with several DoctorSearchFragment instances, live or retained, the choice is arbitrary. It probably lands on the health screen's own search rather than the one that opened for the tapped doctor. The wait also checks model state, which can be true before the card is drawn, or true on the wrong instance.

I'd rather start from the UI. I'll wait until "See the schedule" is visible, which is the clinic lane on the doctor's card. That proves the card with a clinic is drawn. Then I'll collect the views carrying that text with findViewsWithText on the decor view, and resolve the owning fragment with FragmentManager.findFragment on the first one. That gives exactly the fragment hosting the visible card, with no tree walk and no FragmentActivity cast. So the Fragment and FragmentActivity imports and the all() helper can go. I still need to check that a view-level waitForText extension on the activity exists with a suitable timeout, because the compose waitForText in this class is a different helper. lane.first() would throw if nothing matched, but the wait comes first, so an empty list means a real failure, which is fine.

The rest of openFoundDoctor keeps reading the first DoctorItem from this viewModel's DoctorsList and returns the same Triple. The test should still pin down that the returned store is the one behind the visible card, and that this doctor has clinics.